NoticeAdapter stores its title-container and "updating" click streams in fields of an unclear type, b_2, imported from a.a.m. The same file already uses io.reactivex.Observable. These fields should use ordinary RxJava types, so the adapter is readable and matches the rest of the codebase.

NoticeAdapter keeps two click streams, titleContainerClicks and updatingClicks, each created with b_2.create(). The type comes from a.a.m, and its name says nothing about what it is. The file already imports io.reactivex.Observable, so it mixes two naming schemes. The sibling adapters (MessageAdapter, ArticleAdapter, UserRankingAdapter), PermissionGuard and BaseFragment use the same unclear names, so I'm cleaning them all up together. Elsewhere, methods typed ab<Integer> expose these streams via hide(), and they become Observable<Integer>.

I'm using PublishSubject here, not a replaying subject such as BehaviorSubject. A tap is a one-off event, and a late subscriber should not receive an earlier row position. The create() factory and the Integer type argument stay as they are, and that matches how the siblings are being converted. How NoticeAdapter exposes these fields still needs a look, so any getter types get updated too. A test should check two things: tapping a row's title container or updating control emits that row's position, and a subscriber that attaches after a tap gets nothing from before it subscribed.